The update-info test in PrefsUpdateInfoTest re-checks version comparison and range syntax, which SemVerTest already covers. That duplication makes it fragile and noisy. It should only confirm that each remote value sets the right update flags, plus that an invalid value clears them.

Right now remoteValuesSetTheUpdateFlags does more than map remote keys to flags. It asserts that newestVersion "1.2.8" leaves every flag false. It uses compound ranges such as ">=1.0.0 <1.2.9" for deprecatedSoon and "<1.2.9 || >=2.0.0" for deprecated. Those checks exercise how versions compare and how ranges are parsed, and that logic belongs in SemVerTest. If the range grammar changes, this test would break for reasons unrelated to prefs.

I'll drop the 1.2.8 case and use the plain range "<1.2.9" for both deprecatedSoon and deprecated. Each key's effect on the four flags then stays pinned down. I'll keep the empty case and the "bald" case, because clearing all flags on a value that is neither a version nor a range is behaviour of the prefs side, not of SemVer. A short comment will point readers to SemVerTest for the rules themselves. Other test files are being reorganised alongside this change. Before relying on that comment, I'll probably check that SemVerTest actually covers compound ranges.